The comment on the background upload task says the caller has already removed the file from the pending uploads before handing it over. That no longer describes when removal happens, which misleads anyone reasoning about lost uploads. Each successful upload also writes a debug line, cluttering the log. The comment should be accurate, and only failures should be logged.

DropboxUploadTask uploads one file in the background to carpetaDropbox plus its name, overwriting what is already there. It returns true on success and logs a DbxException with the path on failure. Its class comment promises that DropboxSync has already removed the file from SubidasPendientes. The sync side is changing so that the entry is dropped as soon as the task is started, not beforehand. The comment has to say that, and keep the point that matters: a failed upload is only logged and is not retried from this class. I still need to check that DropboxSync really removes the entry right where it starts the task.

The "Success" debug log fires on every successful upload and adds nothing. The true return value already signals success, and errors keep their Log.e with the path and exception. So I am dropping that line rather than lowering its level. Upload behaviour and the result value stay the same. A test, if any, should pin down that a started upload no longer appears among the pending entries, whether it succeeds or fails.